The shared base activity is being brought onto one set of names: screens refer to themselves through `activity`, and blank-string checks go through the base class's `isNullString`. OrderPayActivity, BankCardManagementActivity and LoginActivity are being moved over, but the withdraw-cash screen still uses `context` everywhere and its own amount-blank helper. It needs to follow the same conventions so the screens build and read consistently. Its behaviour must not change: login redirects, toasts, bank-card selection, balance and card loading, payment-status and fingerprint checks, and amount validation should all work exactly as they do today.

WithdrawCashActivity passes `context` to almost everything that needs a Context. That includes every `ToastUtils.showShortToast` call, every `Intent` it builds for MainActivity, LoginActivity and BankCardManagementActivity, each `new MatronApiService(...)`, the `ProgressRequestCallback` used by `submitWithdraw`, `loadBalance` and `loadBankCards`, and `DeviceUtils.get(...)` when it sends the device id with the pay-status, fingerprint, voucher and finger-id upload calls. The other screens moving in step, OrderPayActivity, BankCardManagementActivity and LoginActivity, are switching those same uses to `activity`. BankCardManagementActivity already calls `showShortToast(activity, "删除成功")`, so `activity` exists on the base class today and is a working reference.

The fix is a mechanical rename in this file: every `context` becomes `activity`. I considered passing `this` instead, since several callbacks already do that (`new ProgressRequestCallback(this)` in `checkPayStatus`, `checkFingerprint` and others). But none of these calls sits inside an anonymous listener class, so `this` would mean the activity there too. Using the outer field matches what the sibling screens do. I'm leaving the existing `this` arguments alone, because they already refer to the activity and changing them adds nothing. Both `context` and `activity` probably point at the same activity instance, but I should confirm that in the base class. If `context` was ever the application context, toasts and dialogs would now bind to the activity instead, which is what I want.

The one non-Context change is amount validation in `onClick`. The withdraw button currently rejects the amount when `isInvalidAmount(withdrawAmount)` is true or the text equals "0". I'm replacing that helper with `isNullString`, the base-class blank check that OrderPayActivity is also adopting for `useMoney`. I need to confirm that `isNullString` treats null and empty text the way `isInvalidAmount` did, and check whether the old helper rejected anything more. The comment above that check states the intent: only a plain "0" is refused at this point, and forms such as "0.00" or "00" get through and are caught later by the parsed value. If `isInvalidAmount` also rejected whitespace or non-numeric input, moving to a pure blank check would shift that rejection to the later dot and parsed-value checks. I'll read both helpers before relying on them. Since the text is already `trim()`ed, whitespace-only input becomes empty and still hits the "请输入提现金额" error.

I'm not touching any ordering or flow. `onResume` still starts MainActivity before LoginActivity so that backing out of login lands on the main screen. The `submitting` flag handling stays as it is, and so do the card id extra ("" when no card is selected) and the `REQUEST_CODE_BANK_CARD` request. After the rename I'll search the file for any leftover `context` and for any other calls to the old amount helper, so the file compiles against the updated base class.

Other parts of the same migration, such as `getTitleView` to `showTitleView` and `DeviceIdUtil` to `DeviceUtils`, belong to other screens. This file already uses `DeviceUtils.get`, so nothing else here should need to move. I'll still scan it for any title-view call.

For testing, the first goal is that the module builds. Then I'll check the amount check by hand or in a UI test. Empty input should show the "请输入提现金额" error. "0" should show the same error. "0.00" should pass this first check and be stopped by the later value check. A valid amount should go on to the later value and balance checks. A logged-out resume should show the toast and open MainActivity and then LoginActivity. Tapping the bank row should open card management and pass the selected card id.